AllExpenseActivity, like the other screens in the app, extends an unclearly named base class, f_2 from package d. That makes it hard to see which Android activity behaviour it relies on. It should extend the standard AndroidX AppCompatActivity so its lifecycle, theming and support APIs are clear and maintainable.

Today AllExpenseActivity extends d.f_2 and implements OnExpenseItemClickListener. The name f_2 says nothing about what the class is. Since AllExpenseActivity is used as an activity, f_2 is probably acting as the AppCompat activity base. The real fix is to depend on androidx.appcompat.app.AppCompatActivity directly. I could keep the alias pattern one Kotlin screen uses, where f_2 is imported as ActivityHolder, but that only renames the mystery. Subclassing the real type directly is clearer.

This only works if f_2 and AppCompatActivity expose the same members that AllExpenseActivity overrides and calls. I still need to check that. The same swap is needed in every activity that extends f_2, and in helpers that take f_2 as a parameter or field, such as DateUtils.showDatePicker and ConfirmSaveListener, so the activities can still be passed to them. The class keeps OnExpenseItemClickListener. A test should launch AllExpenseActivity and confirm that its list, swipe-to-delete and add button still behave as before.